The test that turns shuffle on and off, then steps through the list with next, checks one title after each press. It fails at the first wrong track and only says that track was wrong. I want it to check the whole play order at once and carry a name that says what it proves: turning shuffle off restores list order.

Right now nextFollowsTheListOrderOnceShuffleIsOff clicks the shuffle indicator twice and taps row 0. It then presses next three times and asserts each title in turn: "Second track", "Live stream", "Remote track". It works, but a failure names one step and says nothing about the rest of the sequence. The name also speaks about "next" while the point is that shuffle's toggle restores order. I'll rename it turningShuffleOffRestoresTheListOrder. I'll gather service.getCurrentTitle() after each of the three next clicks into a list and compare it with the expected sequence in one assertEquals. A mismatch then prints the whole played order. That makes a shuffled order obvious.

A loop with a fixed count of three keeps the steps the same as before. Comparing the full list also makes a chance pass by a still-shuffled queue unlikely, which I'll note in a comment. This needs ArrayList, Arrays and List imports. The setup stays as it is: the two toggles and the tap on row 0. The expected titles stay the same.